The fragments' Autowired injectors fetch the SerializationService through a separate Injector helper instead of through ARouter, which registers the service. Every injector, including the one for FragmentMyFollowFilm, should get the service from ARouter so service lookup happens in one place and matches the router.

Today inject() calls Injector.getInstance().getService(SerializationService.class), then casts the target to FragmentMyFollowFilm and reads its fields from getArguments(). For this class the field is a String, so the service is fetched but never used. I could drop the fetch here. I would rather keep the same shape as the sibling injectors and only change where the service comes from, so I use ARouter.getInstance().navigation(SerializationService.class). The other fragments need the same swap. VideoCommentDetailFragmenrt is the important one, because its note arrives as JSON and depends on the service.

After the swap, nothing in the file uses the Injector import, so it goes. Whether Injector is still used anywhere else needs a look before it can be removed. navigation() can return null, probably when no service is registered or ARouter is not initialised. That does no harm for String fields like this one. For JSON fields the value would stay null. A test should build the fragment with an arguments bundle, as newInstance does, call inject, and check that the fields are filled. For a JSON-backed fragment, it should also check that the service ARouter returns is the one used.